The activity's methods and fields have names that do not match what they do. The screen's fade-out calls `showInfo`, but when it completes it actually opens the score entry dialog. Rename things so a reader can see what the game flow does.

In Screen, once `fadingOut` is set and the overlay's `o()` reaches 1.0f, the flag is cleared and `activity.showInfo()` is called. The comment on `fadeOut` repeats that name. The score-entry test calls this same method, and after some frames it expects a dialog to be showing. So the method really opens score entry, not an info screen. The activity is being renamed throughout: the scene fields become classic, hardcore and pure, `pauseScene` becomes `returnToMenu`, and so on. That means this method becomes `showScoreEntry`, and every caller has to follow it.

Here that is just the call in the fade-out completion branch and the comment on `fadeOut`. The behaviour stays the same: the fade timing, the check against 1.0f and the reset of the flag are all left alone. Other callers of the old name, outside this file and the test, probably exist and still need checking. The test should keep asserting that after `showScoreEntry()` and a number of frames, the latest dialog is showing.